Pressing back in the home screen editor is handled by a generic numbered callback. That makes the editor's back flow hard to follow. Back should ask whether to save or discard pending changes, and otherwise simply leave the editor. Saving, discarding and a completed save should all close the editor the same way. The editor's tracking events should also move to the current tracking parameter type.

Right now onCreate registers a CallbackDispatcher built with the magic number 16. Which behaviour that number selects is unclear from the fragment itself. I want a dedicated OnBackPressedCallback that does exactly one thing. It calls saveModuleChanges(false), and if that reports nothing was intercepted, it closes the editor. The discard answer and the view model's SAVED reaction also close the editor, so the close logic belongs in one shared static helper. That helper must do nothing when the fragment has no activity. It should only forward to the navigator's back callback when the navigator's current screen is this editor and that callback is enabled. Otherwise a late reaction could pop some other screen. The DiscardAction and ReactionObserverDispatcher classes need to point at that helper.

While I'm here, the save-or-discard PermissionDialog gets requireContext() instead of the nullable context. The two "homescreen-modules-activated/deactivated" events take TrackingParam instead of Webbug.Argument, which needs the new import. Both events still send the full active and inactive lists.

Tests should pin down several cases. Back with no changes closes the editor. Back with changes shows the dialog. Choosing "no" sets unsaved and closes, and "yes" saves and then closes on SAVED. Closing while detached, or while another screen is on top, is a no-op.